Several activity classes carry inline comments that narrate what the next line obviously does: binding after setContentView, starting the request, keeping only the first result entry, showing the 404 image, the catch-all toast, and EventBus registration notes. They add noise, repeat the code, and will quietly go stale as the logic changes. The wanted outcome is that these classes read cleanly, with such narration gone and runtime behaviour left exactly as it is today.

In the practice-result activity, onCreate inflates the layout, calls ButterKnife.bind(this), sets up context and session, wires the back button, and then calls loadPracticeResult(). The response callback parses the body with Gson into ReturnZgshjg. If getResultSet().size() > 0, it hides mScreen404Image and shows mScreenStuZgshjgLayout. Otherwise it does the reverse. Any exception becomes a "服务器异常" toast, and onFailure dismisses the loading dialog and shows R.string.wlljcw. Each comment around this code restates the statement beside it, so none of them carries knowledge the code does not already express.

I am deleting the comments rather than rewording them. A rewording would still duplicate the code and could still drift from it. Where intent really is unclear, a better name would be the proper fix, but nothing here needs one. I am doing the same in the other activities. In ZzjpyActivity that covers the EventBus register/unregister notes, the adapter-refresh note and the note about the date upper bound. In KaoQinActivity it is the onDestroy note. I am only deleting comments, so no statement, condition or call order changes in any of these files. Whether KaoQinActivity's unregister call is paired with a registration somewhere still deserves its own look, apart from this cleanup.

Nothing new needs a test, because only comments go away. What matters is that the build still compiles and that the existing behaviour holds: the layout and 404 swap on empty versus non-empty results, the toast on parse errors, and the network-failure toast.